The tutorial popups call node methods whose names hide their purpose: a "base scale" setter, a bare Y setter and a "flag" check that really asks whether an action is still running. Callers should use names that say what they do, with unchanged behaviour.

In this word-hint popup, the show path zeroes the dialog's scale with setBaseScale(0, 0) so the MoveTween can pop it to full size. The layout step places the dialog with setY, 0.6 of its height above the arrow. The update path returns early while dialog.hasFlag(0) is true, so ScreenManager.moveToFront waits until the close animation ends. The "flag" in hasFlag(0) is really whether action 0 is running, and the setters really set the scale and the position Y. I am switching to setScale, setPosY and hasAction, which say what they do, rather than wrapping the old names in helpers that would keep the confusion alive.

The same renames apply across the other tutorial and offer dialogs, along with setPivot becoming setAnchor, resetGesture becoming clearActions and getY becoming getPosY. The node class and any other callers still need checking. The comment above the check still names hasFlag, so it needs a look. Tests should confirm three things: the popup still starts at zero scale and tweens to full size, it lands 0.6 of its height above the arrow, and it is not moved until action 0 finishes.